Tapping the like (赞) or rotten-egg (臭鸡蛋) button on a post in the list fires the vote request on the main thread. The list freezes while the server responds, and on newer Android versions the request fails outright. The toast "赞+1" or "臭鸡蛋+1" also shows no matter what happened, even when the request threw or the server returned something other than 200. Voting should not block the list. The success toast should appear only when the server accepted the vote, and a clear "please try again" message should appear when it did not.

Right now both click listeners in the adapter's view setup build an HttpGet to the add_zenrevia_zan or add_zenrevia_dan servlet with the post's id[position]. Each runs it through a fresh DefaultHttpClient inside onClick, which is the UI thread. On HTTP 200 it stores the body in tx_rul. Any exception is only printed, the connection manager is shut down in finally, and then a fixed success Toast is shown. Two things are wrong. The network call blocks the main thread, which stalls scrolling and on modern platforms throws a main-thread network exception, so the catch swallows it and the vote silently never goes through. And the toast ignores the outcome.

The two listeners are near-identical apart from the URL and the message. I'll pull the request into one private helper that takes the URL plus a success string and a failure string. I'll run the body on a plain background Thread and track a boolean that becomes true only inside the 200 branch, next to the tx_rul assignment. After the finally block I'll post back to the UI thread to show either the success or the failure toast. The failure texts are "赞失败，请重试！" and "扔臭鸡蛋失败，请重试！". An AsyncTask would also work, but a bare Thread plus runOnUiThread keeps this small and avoids a new class per button. The existing HttpClient calls and the finally-shutdown stay as they are, so each click still releases its own client.

Posting back needs an Activity, so I'll cast mContext to Activity. That assumes the adapter is always built with an Activity context. It probably is, but the constructor's callers still need a look, because an application context would make the cast throw on the worker thread. The toast reads the final copy of the flag, since the lambda-less inner class needs an effectively final value. Rapid repeated taps now spawn several threads, each with its own client. That is acceptable for a vote, but it means several votes can be in flight at once, and the last 200 wins for tx_rul. tx_rul is now written off the main thread, so any reader of it elsewhere might see a stale value. I'll leave that as it is, since it is already only advisory. Non-200 responses leave tx_rul untouched, the same as before.

Nothing else in the file needs to change beyond the Activity import. The URLs, the server helper, and button3's listener stay the same.

A test should check three things. A 200 response updates tx_rul and shows the "+1" toast. A non-200 response, or a thrown exception, leaves tx_rul unchanged and shows the retry message. And onClick returns without doing network I/O on the main thread, for example by running under a strict-mode network-on-main-thread check.